The discussion tab test for live lessons checks that sending a comment clears the input box, but never checks that the comment was actually kept. Reopening the discussion for the same lesson should show the new comment first, newest first, and the test should prove it.

Right now the test sends a message through edtSendmessagelayoutMessage with IME_ACTION_SEND and waits until the field is empty. It then switches the ViewPager to the assignment tab. An empty field only shows that the client reset its input. It does not show that the backend stored the comment, or that the comment comes back at the top of the list. A regression in saving or in ordering would still pass.

I want to reopen the screen the way a user would. I call goActivity with the same arguments for lesson "ll2", build the next started activity from tabs with Robolectric, and idle until tv_topiccomment_comments appears. The first row should read "学到了". I assume that is the text sent just before, but I should confirm. Reading the first view tests the newest-first order. I leave the existing assignment-tab checks on the original activity after this, so nothing else needs to change.